The city data-access code can only be read by guessing. Every query is built from single-letter calls such as h(), a(), b(), c(), f() and g(), with casts and empty condition arrays. Nobody can tell from the source which lookups return one row or many, which conditions are joined with AND or OR, or how results are ordered. The other DAO implementations have the same problem. I want the city lookups, top-level and city-grade listings, bulk save and clear written against the DAO library's named API, with their behaviour unchanged, so the data layer can be reviewed and maintained.

Right now CityDaoImpl calls its DAO only through methods whose names say nothing. A lookup is written as h().a(condition).c() and cast to CityModel. A listing ends in .b(). Clearing calls g(), loading everything calls f(), and bulk save passes a list to a(). The conditions are built the same way: Properties.cityId.a(id), cityName.a((Object) name), and a no-argument belongcityId.a(). Extra conditions go in a trailing g[] array, which is the only reason the file imports a.a.a.c.g. The code works, but the intent of each query has to be inferred.

The cause is underneath this class. CityModelDao extends a base type with an unclear name, and its Properties are of an equally unclear type. Elsewhere in this effort, CityModelDao becomes AbstractDao<CityModel, Long> from de.greenrobot.dao, with Property fields and a DaoConfig constructor. Once the DAO is typed that way, CityDaoImpl can use the named API directly: queryBuilder(), where(), whereOr(), unique(), list(), orderAsc(), loadAll(), deleteAll(), insertOrReplaceInTx(), and on the properties eq(), like(), isNull() and le(). The casts can go, because unique() on a typed builder already returns CityModel. The g[] varargs and their import go too. I could add small helper methods inside this class to hide the cryptic calls, but that would keep the real API out of reach and leave each DAO implementation inventing its own wrappers. HotLineDaoImpl, NewsDaoImpl, NoticeDao and TimeStampDaoImpl move to the same named calls, so the data layer ends up in one style.

The part needing the most care is where conditions combine. In loadTopLevel, two conditions were passed with an empty extra array. I am writing it as whereOr(belongcityId.isNull(), belongcityId.le(0)), which means a top-level city has no parent or a non-positive one. In loadCities, the three conditions become a whereOr: grade CITY, grade MUNICIPALITIES, or a name matching the city suffix through like. Results are ordered ascending by namesort. I have to be sure each mapping matches what the old calls actually did, because an AND/OR slip or a wrong comparison would quietly change which cities appear. The "cities != null ? cities : null" returns stay as they are, as does the pinyin-initial loop before the bulk save.

findById and findByName end in unique(). That returns null when nothing matches and presumably complains when more than one row does. findByName is documented as returning a single city, while loadAllByName returns every city with that name. DbManager's getCityDao() probably needs to return the typed CityModelDao so the typed calls compile, and I will check that along with the other DAO getters.

A test should use an empty or in-memory database seeded with a few cities to pin down each query. It should cover findById and findByName for present and absent rows. It should check that loadByParent returns only the children of a given parent. It should check that loadTopLevel includes both cities with a null parent and cities with parent 0. It should check that loadCities returns the CITY grade, the MUNICIPALITIES grade and suffix-named rows in namesort order. Finally it should check that saveAll followed by clear leaves loadAll empty.